The recent-play adapter, like several other list adapters, converts its first item's start margin with an unclearly named utility, `w0_2.b`. The dp-to-px conversion should use the library's readable, documented size helper, so the margin code is easier to follow and stays consistent across adapters.

In `RecentPlayAdapter`, each bind casts the `ll_item` root's layout params to `RecyclerView.LayoutParams`. It gives position 0 a start margin of `w0_2.b(16f)` and every other position 0, so recycled holders don't keep the margin. The name `w0_2.b` says nothing about what it does. From context it is probably a dp-to-px conversion, and `SizeUtils.dp2px` from the same blankj utilcode package states that plainly. The same substitution is being made in the sibling adapters: `HomeNewGameReserveAdapter`, `HotGameAdapter`, `UserAvatarAdapter`, `RoomRelayListAdapter` and `MemberAreaAdapter`. Changing only this file would leave the codebase inconsistent.

I keep the position logic, the 16f value and the cast exactly as they are. Only the import, the call and the comment that mentions it change. A check should confirm that position 0 still gets the same pixel margin as before, which assumes `w0_2.b` really was dp-to-px, and that other positions stay at 0 after recycling.